The uiState delegate for DownloadedMediasEpoxyController does not compile. It imports Intrinsics, ObservableProperty and KProperty from package paths that do not exist. Its afterChange override also does not match the base method's signature. Every uiState assignment should compile and trigger requestModelBuild.

Right now DownloadedMediasEpoxyController$UiStateObserver extends ObservableProperty, but it imports it from a bare properties package. It also pulls Intrinsics from internal and KProperty from reflect. None of these resolve, so the class cannot compile. Its afterChange takes only a raw KProperty. Kotlin's ObservableProperty declares afterChange with the property plus the old and new values, so the current method probably overrides nothing and the rebuild hook never runs.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. That matches the sweep to kotlin.jvm.internal.Intrinsics happening across the other files. I am also giving afterChange the full signature, with KProperty<?> and two DownloadedMediasUiState values. The body keeps its null check on property and still calls controller.requestModelBuild without using either value. The class header's generic argument and the super-constructor call still need a look to confirm they line up with DownloadedMediasUiState. A test should assign uiState and check that requestModelBuild fires once per assignment.